Deleting a car that has not yet been activated on this phone has no test coverage. In that case the delete screen first sends the user to the Bluetooth activation screen. If the user backs out of activation, the delete screen must not open activation again when it comes back to the front. Otherwise the user is stuck in a loop and cannot leave. This flow needs a regression test alongside the other C8 delete checks, so the loop cannot come back unnoticed.

The existing C8 test only covers deleting a car that is ready to delete: sign in, open the delete screen from the main menu, confirm, and check that the device record is gone and the title is back to "车精灵". Nothing covers a user who has added a car by SN but never activated it on this phone. For that case the delete screen probably starts ActivatesBluetoothDevice shortly after it opens. The risk is in how it handles the cancelled result: if it re-checks activation in onResume without knowing it has already asked, it starts the activation screen again.

I want the test to follow the real lifecycle rather than just deliver a result. A plain receiveResult on an activity that is still resumed would skip the pause, stop, restart and resume path, which is where a re-prompt would fire. So I get the ActivityController from the shadow's "controller" field with ReflectionHelpers. Robolectric does not offer a public accessor for it, and rebuilding the activity through a new controller would lose the state I am checking. I drive it through pause().stop().restart(), deliver RESULT_CANCELED with a null intent, then resume().

Timing matters. The activation launch seems to be deferred, so I idle for 300 ms before reading getNextStartedActivity. I idle the same amount after resume before asserting that nothing else was started, so a delayed re-launch would still be caught. I first assert that the started intent's component is ActivatesBluetoothDevice, so the test fails clearly if the flow never gets there. I use a fresh phone number so the test does not collide with accounts registered by the other tests in this class.